The image-downsampling code in SerieDetailTask is hard to follow: it keeps the full decoded height and width in variables called halfHeight and halfWidth, which suggests they are halved when they are not. The names should describe the values honestly, and the sampling behavior must stay exactly as it is.

The bounds check in SerieDetailTask tests whether options.outHeight or options.outWidth is above 400. Inside it, the code copies those two values into halfHeight and halfWidth, with no halving at all. It then divides each by 400, rounds to get heightRatio and widthRatio, and sets inSampleSize to the smaller of the two. The "half" names look like leftovers from the usual pattern that halves the size in a loop. A reader could easily think the values are halved, or "fix" the code by dividing by two, which would change the sample size. I want the names to say what the values are, so I am renaming them to height and width.

I am choosing a rename rather than changing the logic, because the behavior itself is intended. The comment says the approach keeps both sides at or above roughly 400 px. Taking the smaller ratio is what gives that result, so the arithmetic, the 400 threshold and the comparison all stay the same. The variables are local to this block, so nothing outside it needs updating. A test that decodes bounds for an image over 400 px on one side and checks inSampleSize should pass unchanged before and after the rename.